The text drawing and measuring methods on the abstract graphics base class in the drawing2 package now take a different font type and a different text-format type. The WMF graphics class still declares its drawString, measureString, measureCharacterRanges and measureText overrides with the old types, so it no longer matches the base class and will not compile. The WMF output should keep working with the new font and format types. Text drawing should write the same records as before, and the measuring calls should keep their current behaviour, so that metafile rendering builds and runs with the rest of the renderers.

Today WmfGraphics keeps a private field `dimensions` typed as Dimensions. Every text-related override takes a Dimensions font and, where options apply, a FormatOptions. The simpler drawString overloads pass a null option down to the fuller ones. The point and rectangle variants build a WmfLogFont from `font.getNativeFont()`, wrap it in a WmfCreateFontRecord, and select and delete that font around the text output. The x/y variant wraps its coordinates in a PointF and delegates. Every measureString overload and measureCharacterRanges throw NotSupportedException3 with "Operation is not supported by WMF", and measureText returns null.

The need comes from Graphics2. Its abstract text methods now take FontLoader from the imaging.internal.stroking package and TextFormat from the graphics package, in place of Dimensions and FormatOptions. Because every override here carries @Override, the old signatures no longer override anything. The build fails, and the abstract methods are left unimplemented. TextRenderer and LockingRenderer move to the same types, so WmfGraphics is one of several subclasses that have to follow.

I could keep the old signatures and add adapter overloads that convert between the two font types. That would leave two parallel APIs and depend on a conversion that may not exist. It would also not satisfy the abstract declarations on its own. The straightforward fix is to retype the parameters and add imports for TextFormat and FontLoader. I will also retype the `dimensions` field to FontLoader, so the class no longer refers to the old font type at all. I'm keeping the field name, although it now describes the type less well. Renaming it belongs in a separate cleanup. The method bodies stay as they are.

The main thing to check is that FontLoader exposes `getNativeFont()` and returns what the WmfLogFont constructor expects. The WMF font record depends on it, and if the accessor differs, the point and rectangle drawString bodies need adjusting. I also need to look at whether anything else in the class reads the `dimensions` field and calls methods that Dimensions had but FontLoader may lack. The null option passed down by the short overloads is still valid for a TextFormat parameter, so the delegation chain keeps working. I'm leaving the NotSupportedException3 bodies and their message alone.

Beyond this class, every caller that passes a font or format into WmfGraphics, or into Graphics2 in general, probably needs to hand over FontLoader and TextFormat instances now. Each of those call sites needs a look. Any other Graphics2 subclass not yet updated will fail to compile the same way and needs the same retyping.

Tests should show that the class compiles against the new base and that behaviour does not change. Drawing a string at a point, at x/y, and in a rectangle should still emit a create-font record built from the font's native font. That record should be selected and then deleted around the text. The measureString overloads and measureCharacterRanges should still throw NotSupportedException3 with the same message. A call that passes no format option should behave exactly like one that passes an explicit null.